The Alarm model keeps an alarm's weekdays in flags named isSnoozed, isSilent, isPinned, isLocked, isDismissible, isAutoDismiss and isPreview. It keeps the way an alarm is turned off in ringDuration. The names say nothing about what the fields hold. Anyone reading the add/edit alarm sheet, the boot rescheduling or the next-alarm calculation has to work out the meanings from comments that explain which flag is which day. Behaviour should stay exactly as it is. The fields should read as the seven weekdays and as the off type, so the code can be read directly and later edits do not wire the wrong day.

Right now the add/edit sheet builds weekdays() as a Monday-first array from isSnoozed through isPreview. On save it writes the seven day checkboxes, dayBoxes[0] to dayBoxes[6], into those same flags in that order. The off-type picker reads and writes ringDuration, and showChoices maps 1 to the QR method, 2 to math and anything else to the default. The day rotations in the boot service and the home fragment confirm the mapping. isSnoozed is Monday's slot and isPreview is Sunday's, and the doc comments exist only to say so. Nothing is broken. The misleading names are the whole problem.

I'll rename the fields in the Alarm model rather than adding weekday accessors that alias the old flags. Aliases would leave two names for one bit of state and keep the confusion. The rename maps isSnoozed to isMonday, isSilent to isTuesday, and so on to isPreview becoming isSunday, and ringDuration becomes offType. It has to reach the private fields, the setters and the builder. In this sheet I update the off-type picker, showChoices, weekdays() and the save path. The rotations in BootCompleteService and HomeFragment get the new names in the same positions, and the comments that only decoded the old names can shrink or go. The Parcelable read/write order must stay the same so existing parcels still decode. The database column or entity mapping needs a look, because renaming the persisted fields could break stored alarms unless the column names are kept or migrated.

The main risk is a slip in order. Any swapped pair would move an alarm to the wrong day with no error. A test should check that a Monday-first checkbox set saves to the matching day flags and that weekdays() returns them in the same order. Round-tripping an Alarm through a Parcel should keep every day flag and offType. For each day of the week, the next trigger should come out the same as it did before the rename.